Several Robolectric test classes each carry their own copy of the code that drives BusService starts and pumps the main looper while waiting for the local bus server's answers. The copies have drifted apart. Their time limits differ, some handle only one started service per pass, and some destroy every service they started while others destroy none. Some tests also use bare sleep-and-idle loops. I want one shared, consistent way to wait on the server's answers, with the same time bound everywhere, so these tests behave predictably and are no longer maintained in five places.

Right now FavoritesTest has a private serve that loops at most 500 times. Each pass drains every pending started-service intent into a ServiceController (create, then startCommand), sleeps 10 ms and idles the main looper. At the end it destroys every controller it built, then asserts the condition. Further down, the notification check in the same class repeats the sleep-and-idle loop by hand, without the service part. RouteScreensTest has nearly the same serve, but with a 20-second wall-clock deadline. PushBroadcastReceiverTest's version never destroys anything. MapLayersTest's await runs up to 1000 passes and picks up only one started service per pass. So "wait for the server" means something slightly different in each class, and iteration-count limits depend on how long each pass takes.

I'll put this on LocalBusServer, which every one of these tests already uses to start its server. It gets two static helpers. The first is a plain await that sleeps 10 ms, idles the main looper and gives up after 20 seconds of wall-clock time, then asserts the condition. The second is serve, which is await plus draining started BusService intents. I'm building serve on top of await rather than keeping a separate loop so there is exactly one timing policy. The inner condition checks done first and only then starts pending services, so nothing extra starts once the caller's condition holds. I'm choosing a wall-clock bound over a pass count because the RouteScreensTest copy already uses one, and it doesn't stretch when passes get slow.

Teardown is the subtle part. Destroying every controller, as FavoritesTest does today, can tear down a BusService that hasn't stopped itself yet. Never destroying, as the push test does, leaves services alive. I'll destroy only the services whose shadow reports isStoppedBySelf, which is closer to what the system would do. Sleep interruption becomes an AssertionError, so the helpers no longer declare InterruptedException. Callers' throws clauses can stay or go as they like.

In FavoritesTest I'll statically import await and serve, and replace the notification loop with await(shown). I'll drop the imports that only the old helper used: BusService, ServiceController and ArrayList. The other three test classes get the same treatment, and in MapLayersTest the calls to its old await switch to the shared serve. The existing tests themselves pin this down. Each must still reach its condition, for example the "1호차 등교" notification appearing, within the bound.